The self-order form breaks when its configuration is thinner than usual. If the invoice-type field has no hide-rules, picking a type can fail, and every field configured after it loses its own rules, such as input filtering on the invoice number. Date and time fields whose format includes a time, or that the picker does not specifically handle, do not keep the picked value. Amounts can be stored with a comma decimal on some device locales. Return-ticket options and recognised invoices with missing data can also fail. All of these should simply work with partial configuration.

Several problems in this activity come from the same assumption: that optional configuration is always present. `jsonArray` is filled by `initType` only when the 10012 invoice-type component carries `otherprop`. Yet the selection handler for 10012 and the invoice-recognition path both call `jsonArray.getJSONObject(0)` with no check. When the array was never loaded, that dereferences null. The surrounding try probably catches only JSON errors, so this likely ends in a crash and not a quiet skip. `handlerReturnTicket` makes the same assumption about `jsonArrayIsReturnTicket`.

The fix I want is a null check at each use. In the selection handler and in `handlerReturnTicket`, I return early. In the recognition path, I add `jsonArray != null` to the existing `has(bean.getData())` condition, so the config applies only when it was loaded and has an entry for the label. I would rather not make `initType` always build an empty array, because the null state is a meaningful "no config" signal, and the guards keep that meaning. In the 10012 handler I keep the `InvoiceTypeValue` assignment before the guard, so the chosen value is still recorded.

`initType` has a worse issue. Inside the loop over components, the 10025 and 10012 branches `return` when `otherprop` is empty. That exits the whole loop, so every component after them is never configured. This is why a later invoice-number field can lose its filtering rule. These returns should be `continue`: skip only that component and keep going. I'll check that nothing after the loop assumed the early exit.

`onDateSet` currently reparses the `startTime` string with the field's `SimpleDateFormat`. That string's shape probably doesn't match every configured format, for example one that includes hours and minutes, so parsing can fail or lose parts. Formatting `startDay` through `sdf` and then parsing the result still drops whatever the field's format excludes, which is what the comment promises. It does this without depending on the picker's string layout. The switch also only handles specific component ids, so any other date field never gets its value stored. I'll add a default branch that calls `upData(sdf.format(date))`.

The amount formatter uses `new DecimalFormat("##0.00")`, which takes the device locale's symbols. In a locale with a comma decimal separator, the stored value becomes "1234,50", not "1234.50". Pinning the symbols to `Locale.US` keeps the stored string in the documented form. For the 10029 branch in the recognition path, `new JSONObject(bean.getData())` fails when the data is null. I'll substitute an empty object there, so `feeTypeDesc` falls back to "" as the comment already describes.

Tests should pin down three cases. First, a 10012 field with options but no `otherprop`: picking "Plain" shows "Plain" in the row, and a later 10016 invoice-number field still filters its input, turning "AB-12" into "AB12". Second, a field outside the specific switch cases with a "yyyy-MM-dd HH:mm" date format: after picking 2024-03-05 09:30 in the date-time dialog and confirming, the row shows the picked date and time. Third, where practical, a comma-decimal locale should still store a dot-separated amount.